Heartbeats are built on the same thread that receives and runs the master's commands, so collecting the node log map holds up every command queued behind it. A burst of heartbeat requests also produces one full heartbeat per request, back to back. Heartbeats should be built without stalling the receive loop, and requests that arrive while one is pending should be answered by that one rather than piling up. A command should wait at most for the heartbeat currently being built, and no heartbeat may reach the master after the executor's leave signal on shutdown.

Today `run()` connects, sends a heartbeat straight away, then loops on `client.receive(3 * HEARTBEAT_PERIOD)`. Inside `synchronized (this)` it either calls `sendHeartbeat()` on a timeout or deserializes and dispatches the command. `handle(HeartbeatRequest)` calls `sendHeartbeat()` directly, so it also runs on the receive thread. `shutdown()` is `synchronized` too, so node pool work, heartbeats and shutdown are serialized by the object monitor. As a result, the time spent in `nodePool.getNodeLogMap()` plus the send is time the loop is not receiving. Every `HeartbeatRequest` in a burst builds its own heartbeat.

I want heartbeats built on their own thread. A plain single-thread executor would still queue one heartbeat per request, so I will use a `ThreadPoolExecutor` with one thread, an `ArrayBlockingQueue` of capacity 1 and `DiscardPolicy`. One heartbeat runs, at most one waits, and anything beyond that is dropped. Dropping is correct because the waiting task has not started yet. When it runs it reads the node pool afresh, so it answers every request that came in after the running one began. I could coalesce with an atomic flag instead, but the bounded pool expresses the same idea without hand-rolled state. The timeout path and `handle(HeartbeatRequest)` both go through one `requestHeartbeat()`.

Moving the heartbeat off the receive thread means the monitor no longer covers the case that matters: a heartbeat reading the node pool while a command changes it. I will guard that with a `ReentrantLock` constructed fair, taken around `sendHeartbeat()` and around the node pool commands (update, start, stop, delete) through a small `executeOnNodePool` wrapper. Fairness matters. With an unfair lock, or the old monitor, a command could be overtaken by a heartbeat queued after it. Fair hand-off means a command waits for the heartbeat currently holding the lock and not for later ones. Commands all run on the receive thread, so they stay ordered among themselves. The `synchronized (this)` in the loop and on `shutdown()` can go.

Shutdown needs care. I call `shutdownNow()` on the heartbeat pool first, then `awaitTermination` with a bound of 30 seconds, restoring the interrupt flag if that wait is interrupted. Only then do I take the lock, stop all nodes and send `LeaveSignal`. A heartbeat that is already queued is removed, a running one is interrupted and waited for, and any later `requestHeartbeat()` is rejected after shutdown and silently discarded by `DiscardPolicy` rather than throwing. If the wait times out, a heartbeat could still be in flight. I accept that bound rather than block shutdown forever.

One thing still needs a look. Heartbeats now call `client.send` from a second thread. Sends from the heartbeat thread and from shutdown are both under the lock. But `execute` wraps deserialization and runs outside the lock. I should check whether it sends anything itself, such as an error reply, and whether `Client` tolerates concurrent sends.

A test should pin down several things. With a heartbeat deliberately slow, a burst of `HeartbeatRequest`s yields at most two heartbeats. A node command arriving mid-heartbeat runs right after that heartbeat, not after later ones. The receive loop keeps taking commands while a heartbeat is being built. After `shutdown()`, the last message the master sees is the `LeaveSignal`, with no heartbeat following it.